The click handlers in the home screen's view binding class name their View parameter "p0" in every doClick override. The name says nothing, and it does not match the parameter names used in the rest of the codebase. Anyone reading stack traces, stepping through in a debugger or reviewing this binding sees an odd name with no meaning. The listeners wired to hotRlyt, recommendRlyt, courseCenter, onlineCourse, bimHorizon and mineCourse should use a clear conventional parameter name. Their behaviour stays exactly the same: each still forwards the clicked view to target.onViewClicked.

Today each of the six DebouncingOnClickListener instances in HomeFragment_ViewBinding overrides doClick(View p0) and hands p0 straight to target.onViewClicked. The logic is fine. The problem is readability. "p0" is an unclear name with no meaning, and it appears twelve times in the same pattern. That makes the class look foreign next to hand-written listeners, which usually name the argument "v" or "view".

The fix is a pure rename. I'll use "v" in every doClick override, both in the signature and in the call to target.onViewClicked. Another option would be to fold the six anonymous classes into one shared listener field. The code does invite that, since every listener body is identical. But that changes object identity and the structure of the binding, and it would affect whatever unbind() does when it clears listeners on hotRlytView, recommendRlytView and the others. That needs a separate look and is beyond what I want here, so I'll keep the shape as it is and only change the name.

The rename is local to each anonymous class. Nothing outside can observe a parameter name, so the override still matches DebouncingOnClickListener.doClick(View) and the compiled behaviour stays the same. The debouncing, the findRequiredView lookups with their error strings, and the field assignments all stay as they are. I need to make sure I hit every occurrence, and that the parameter and its use change together so nothing is left pointing at p0. Other binding classes in the project probably use the same p0 pattern. If the task covers them too, the same treatment applies, but I'll check each one instead of assuming.

A test for this is about pinning behaviour, not the name. For each of the six bound views, a click should call HomeFragment.onViewClicked exactly once, passing that same view instance. A second click inside the debounce window should not call it again. If instrumentation tests for the home fragment already exist, they should pass unchanged, and a compile of the module is the main guard.